The person selector's Java view model can report only how many people are listed. It gives no way to read back which people the user has picked. Java callers need that selection from the native core, so that after picking people they can act on them, for example adding them as group members.

IPersonSelectorViewModel exposes only getCount today, through its CppProxy forwarding to a native method on nativeRef. The native side already tracks which persons are selected, but Java cannot reach that state. The selector's UI controller is also gaining an initController(ids, callback) entry point, and the member view model is gaining add and remove by id, so probably the selection flow is being wired end to end. Reading the chosen people back out is the missing piece.

I am following the same pattern as the existing methods. I declare an abstract getSelectedPersonList returning ArrayList<IPerson>, implement it in CppProxy by passing nativeRef to a private native method, and import java.util.ArrayList. I return the whole list instead of an index-based accessor, because callers want the full selection at once. The native JNI binding for the new method still needs a look. A test should check that an empty selection comes back as an empty list and not as null, and that the list order matches the native selection order.